The switch button's resting position contradicts its drag and animation. When checked, the knob rests at the left end, but dragging and animating treat "on" as the right end. The knob jumps or snaps to the wrong side. On should sit at the right, consistent everywhere.

Right now the setup places btnOnPos at btnWidth / 2f + 3 and btnOffPos at maskWidth - btnWidth / 2f - 3. That makes "on" the smaller x. The animation code, however, compares mAnimationPosition against btnOffPos with a <= test, treating anything at or below it as off. Contrary to the existing comment, the drag and animation take "on" as the larger x. So the initial btnPos chosen from mChecked puts the knob on the side the motion logic considers the opposite state. The cleanest fix is to swap the two end assignments. Then on is the right end, 3 px inside the mask, and off is the left end, 3 px inside. I would rather not rewrite the comparisons in the drag and animation code, because those already agree with each other.

Once off is the low end, btnOffPos + 2 lands inside the track rather than past it, so that comment needs correcting too. realPos is still derived from btnPos through getRealPos, so it follows the swap automatically. A test should check the following. A checked button initially draws its knob at the right end. An animation toward off settles at btnOffPos + 2 with unchecked state.